The gallery photo item editor shows nothing on screen, and the photo it returns has no title or description even after the user types them. The editor's fields should be visible, and whatever the user enters should end up in the returned photo.

GalleryPhotoItemEditor inflates add_gallery_photo_item_editor_layout with a null parent. The inflated view is kept in mInnerView but never attached to the editor, so nothing the user can see or type into is part of the layout. Inflating with this as the parent attaches it. Because this is the root passed in, the return value is then the editor itself, not the inflated root. Lookups through mInnerView.findViewById still search the attached children, so the getters keep working. I prefer this to calling addView separately because the inflated root's layout params are then resolved against this layout.

getFRPhoto looks up et_ag_title and et_ag_description. With the nullable casts, a missing view quietly yields the string "null" rather than failing. The editor's layout probably names these fields et_ag_picture_title and et_ag_picture_description, so I use those ids. I still need to confirm them against the layout file.

A test should check two things. First, the fields appear inside the editor. Second, text typed into them comes back as the title and description. The existing rule should still hold that empty fields are stored as null.